The SDK configuration manager reads the game code, channel type and SDK version with hand-typed property-name strings. Other classes already use the shared property-name constants for some of these keys. The privacy-policy helpers call their key argument `lxState`, a name that is unclear. Several methods also declare locals named `mGame` and `mChannelNo`, which hide the fields of the same names. This makes the class easy to misread and lets key spellings drift between classes. It should read cleanly and use the same property keys as the rest of the SDK. Stored privacy-policy records, preference keys and reported parameters must stay exactly as they are now.

In this class the property names are string literals. The constructor reads `game` and `channelType` into the fields `mGame` and `mChannelNo`. The three privacy-record methods, `isPrivacyPolicyReport`, `addAgreePrivacyPolicyRecord` and `cancelPrivacyPolicyRecord`, read the same two keys again into locals that are also named `mGame` and `mChannelNo`. The device-info block reads `sdkVersionName` the same way. The log helper already uses `PropertiesUtil.GAME` and `PropertiesUtil.CHANNEL_TYPE` for the first two keys. So I want this class on those constants, and both places on a shared constant for the SDK version key. I'll call that constant `SDK_VERSION_NAME`. If it doesn't exist in `PropertiesUtil` yet, it needs to be added there with the value `sdkVersionName`.

The main hazard is the value of each constant. Every call site has to keep reading the exact key it reads today, so I'll check that `GAME`, `CHANNEL_TYPE` and the new version constant equal the old literals character for character. If one differs, `saveName` changes (today it is game, an underscore, then the key) and existing privacy records on disk stop being found. The channel and gameCode values sent in reports would also change.

The shadowing locals are the second problem. A reader who sees `mChannelNo` inside `isPrivacyPolicyReport` will assume it is the field, but it is a fresh lookup. I'll rename the locals to `game` and `channelNo`. The code suggests a tempting alternative: drop the locals and use `this.mGame` and `this.mChannelNo` directly. I won't do that here. Those fields are set once in the private constructor, while the locals read the properties at call time. They probably always agree, but I don't want a readability cleanup to quietly change where the values come from. Renaming keeps behavior identical and still removes the confusion.

The `lxState` parameter appears in `isPrivacyPolicyExist`, `addAgreePrivacyPolicy`, `cancelPrivacyPolicy`, the three record methods and `reportPrivacyPolicyPermission`. In every case except the report it is the key used for the preference or for building the record file name. In the report it is the value under `click` in `extInfo`. I'll rename it to `policyKey`. Parameter names don't affect callers in Java, so no call sites change. The one-letter loop variables `o` and `si` in the record scans become `entry`.

Some edge cases stay exactly as they are, and I want to leave them alone rather than fix them in passing. If the channel property is missing, `channelNo` is null and `startsWith` fails as it does today. The prefix match means one channel code that prefixes another still matches. The record's date suffix is still formatted `yyyy-MM-dd` two years ahead. Changing any of that is a separate decision.

A test should pin the observable strings. For fixed `game` and `channelType` properties, the record file name for a given policy key must be unchanged. A record written by `addAgreePrivacyPolicyRecord` must be found by `isPrivacyPolicyReport` and cleared by `cancelPrivacyPolicyRecord`. The SharedPreferences key used by the exist, add and cancel trio must be the passed key itself. The report params must still carry the channel, gameCode and click values. A small check that each property constant equals its old literal guards against silent drift.